The shared string comparison helper in StringUtils2 is called `equals2`, and the name says nothing about how it treats null or empty input. Anyone reading checks like the config cache hit, the "interval"/"desc" key parsing, the album id lookup or the command-type check in AudioBookAdFreeManager has to open the helper to know what happens when a value is missing. The helper should have a name that states its null contract. Every caller across the project should use that name, and comparison results must not change anywhere.

This class calls StringUtils2.equals2 in five places. It uses it to return cachedInterval when configSettings matches lastConfig, and to pick out the "interval" and "desc" keys from the split config items. It also uses it to match albumId against the residualNums keys, and to decide whether cmdType is "2" before collapseStatusBar and setCommandType(""). Many of these inputs can be missing. lastConfig may start empty, a map key or a command type may be null, and a bean getter may return nothing. So the null contract matters at each call, but the name "equals2" hides it. I am giving the helper a name that states its null handling and updating every call site to use it.

I considered switching the callers to Objects.equals or TextUtils.equals instead. Their null handling may differ from the current helper. For example, two nulls could compare equal, which would change the cache short-circuit here and in DangerJSParamFilter. A rename keeps behaviour exactly as it is, as long as the helper's body is left alone.

The same rename has to reach every other caller too. That includes AudioBookQueueGenerator, ArrayUtils, SafeContentResolver, GlideHelper, PromotionTypes and the fully qualified call in PermissionGuideFragment. If the old name is removed outright, the compiler flags any call site I miss.

A test should lock in the current outcomes around nulls. It should cover a null configSettings against the initial lastConfig, a split item whose key is empty, and a null cmdType, which must not collapse the status bar. It should also check that ordinary matches like "interval" and "2" still hold. Whatever each of these returns today, it should return the same after the rename.